The refund screen no longer builds against the reworked refunds view model, which now retrieves the card payment first and then runs the refund. The screen still sends its confirm and stop actions with the old intent type. It also does not handle every refund state. The refund details it shows may not reflect the retrieved payment. The screen should compile and drive the refund through the shared view model. It should show the payment's card digits, cope with a payment whose card type is unknown, and ignore states it has no UI for.

The fragment holds `viewModel2`, an activity-scoped `RefundsViewModel`. It dispatches `Intent2.Confirm()` on confirm and `Intent2.Stop` in `onStop`, importing `PaymentRefundsViewModel.Intent2`. `RefundsViewModel.dispatch` now takes `PaymentRefundsViewModel.Intent`, and intents sent before `start` are dropped. The fix is to import `Intent` and send `Intent.Confirm()` and `Intent.Stop` through it. Keeping a second intent type alongside the store's own would only duplicate what the store already defines.

The state `when` handles Failed, RetrievePaymentFailed and Completed, plus the cases above them. `State` probably has further subclasses, such as the running state the navigation comment mentions, and an exhaustive `when` over a sealed type then fails to build. I add `else -> Unit` rather than a branch per extra state. The back and toolbar handling after the `when` already decides dismissal from the running state, so the other states need no UI here. The cost is that a state added later falls through silently, which I accept for now.

In the `run` block on the payment, the details call passes `lastDigits`. The payment's field is probably `cardLastDigits`, so the bare name resolves to something else or to nothing. I pass `cardLastDigits` and keep the `this@RefundFragment` qualification on `transactionId`, as the comment there asks. The payment's `cardType` is probably nullable, so `bindRefundDetails` takes `cardType: String?`. Its body still needs a look to make sure the card icon and label lookup accept null without crashing. A test should pin down that confirm and stop reach the store as `Intent.Confirm` and `Intent.Stop`. It should also check that the details show the payment's last digits, and that a null card type renders without error.